The general journal line-item screen no longer compiles against the current view model and spinner view APIs. The line-item observer, the linked-record type checks in validation, and the required-field highlighting still call accessor methods and use collection types that those classes no longer expose in that form. The screen should build and behave as before: it shows the first line item, highlights required fields, and blocks saving when an employee/vendor or project record is chosen without a GUID.

Right now the fragment observes viewModel.getLineItemLiveData() and validates linked records by checking whether binding.svLinkedRecord.getUiType() is TypeEmployeeVendorCompat or TypeProject while getGuid() is null or empty. Related classes are probably now exposed as Kotlin properties, so those getter calls break. I'll switch to the lineItemLiveData and uiType properties. I'm leaving getGuid() alone because nothing here says it changed, though I still need to check it. The observer body and validation conditions stay the same, so behaviour should not shift.

highlightRequiredFieldsOnStart builds errorMap as MutableList<Any> and passes it on, apparently to buildRequiredFieldsArrayList. That consumer probably wants a concrete ArrayList now, so I'll declare errorMap as ArrayList<Any>. That's cleaner than casting at the call site. The order of entries matters: the comment says the empty map goes right after the account view, so I keep that order. Other screens, like the visit list, are being adjusted for their own API updates. A test should check that validation still fails for an employee/vendor or project link with an empty GUID, passes once a GUID is set, and that only the first line item is bound.